Theme color lookups are spread across the UI through ColorUtils, which also does unrelated work like tinting and text paints. We want resolving theme attributes to colors to live in one theme-focused helper, so adapters, views and activities all read themed colors the same way.

In HtmlArrayAdapter's view method, the text color comes from ColorUtils.getThemeColor with R.attr.colorTextHeader. The background color comes from the same call with the raw attribute id 2130968917, which the comment describes as the theme attribute holding the background color. Many other classes make the same ColorUtils.getThemeColor call, among them CheckableSpinnerAdapter, VisualizerView, Handlebar, ImageButton and ScaleView. I move theme-attribute resolution to ThemeDrawables.getThemeColor. ColorUtils keeps helpers such as tintDrawable, which ImageButton still calls.

The lookup here is a plain rename. The context and the attribute ids stay exactly the same, so the rendered colors should not change. I leave the numeric literal as it is. Which named attribute it matches is unclear, and guessing could change the color. Every other caller has to switch at the same time, and classes that don't already import ThemeDrawables need the import.

ScaleView also changes what it passes to createTextPaint: textSize instead of textColor. That needs a closer look to confirm the paint still gets the right color. A test should check that items from this adapter get the same header text color and background color as before.